The web view activity tests are too weak in a few places. The update test waits for "any dialog," so a dialog that already shows at launch could satisfy it instead of the update prompt. Nothing checks what happens after the permission result that follows the installer launch. The file-chooser test grants a permission it never confirms was asked for. The tests should pin these flows down exactly so regressions are caught.

In `newerVersionOffersUpdateAndInstallsDownload` the activity is launched with `launch(false)`, and the test waits until `ShadowDialog.getLatestDialog()` is non-null before treating that dialog as the update prompt. I want to run this scenario through `launch(true)`. In that mode a dialog probably already appears at start. Waiting for "some dialog" would then return at once and could grab the wrong one. So the wait becomes "two dialogs shown," and only then do I take the latest one and check `tv_cancel` and click `tv_ok`. Separately, `NetworkStateHelper` now returns early on `isInitialStickyBroadcast()`, so registering it no longer reacts to the replayed connectivity state. I still need to check whether `launch(true)` depends on that to keep the dialog count stable.

After the install intent is checked for the package-archive type and the fileprovider authority, I also want to cover the next step. Granting request code 141 should make the activity start something again, and the test waits for another pending started activity. In the file-chooser test, calling `onShowFileChooser` should itself request a permission. I assert that the last requested permission uses code 250 before granting it. That way the test fails if the request is missing or uses a different code, instead of granting something that was never asked for.